The tangram cell classes rely on types and methods with opaque names like a_2, c, awQ and ae. Cell code is therefore hard to read and review. These should get descriptive names so a reader can tell what a cell's data item is and what each accessor returns. Behaviour must stay the same.

BaseCardCell.getDataSourceItem takes the data source, and if it is a non-empty List it returns the first element when that element is an a_2, and null otherwise. The a_2 interface in package b is only a marker for "an item of a cell's data source." The name says nothing about that, and a class in package c is also called a_2, which invites confusion. I am renaming the interface to CellItem and updating the import, the return type, the instanceof check and the cast. The List check, the empty check and the null fallback stay exactly as they are.

The rename spreads to callers. MyPersonalHeaderCell uses c and its awQ…awU accessors. These become PersonalHeaderItem with getName, getTitle, getAvatarUrl, isArrowShown and getDefaultAvatar. The size helper becomes SizeUtils.dp2px, and d.f becomes MarginUtils.getMargins. Other subclasses of BaseCardCell probably reference the old names too, so I still need to check them. A test should pin that a List whose first element is a PersonalHeaderItem comes back as that item, and that a non-item first element, an empty list or a non-list source all return null.